The doc comments in this generated mojom binding class refer to methods by one- or two-letter names that match nothing the code defines. The interface manager is described through j(), g() and h(). The params struct comments point to a() for encoding and to decoder.c() for the call that the finally block pairs with. Anyone checking the wire-layout or nullability warnings cannot find what is being referred to. The comments should name the real methods the code uses or defines, so the stated invariants are easy to follow. Behaviour must not change.

The code already uses descriptive names. decode(Decoder) calls decoder.increaseStackDepth() and, in a finally block, decoder.decreaseStackDepth(). It reads fields with readPointer, readServiceInterface and readLong at fixed offsets, and the struct has a 56-byte DataHeader. The comments around this code still speak of j(), g(), h(), a() and decoder.c(), and none of those match a method here. I can't say why the comments use these short names. What matters is that a reader told "offsets in decode and a() must match" has nothing named a() to compare against. The rules these comments state are real: offsets must agree between encoder and decoder, the nullable flag on blobUrlToken must agree, and stack-depth calls must pair. So the references need to resolve.

I'll rewrite each comment in place and keep its wording and claims, changing only the method names. The manager comment names getName(), buildProxy() and buildStub(). The struct comments name encode() as the writer. The finally comment names decoder.increaseStackDepth(), which the code actually calls before the try. Adding new explanation is another option, but it would risk drifting from what the code does. A straight name swap keeps the comments as accurate as they were. I'm not renaming any code, and I'm not changing offsets or the 56-byte size.

The same stale names appear in sibling binding classes: the SharedWorkerFactory, LocalFrame and PictureInPictureSessionObserver internals. Those also mention Stub.Y1, Ec, d(), Fo() and co().B(), which become accept, acceptWithResponder, serializeWithHeader(), getCore() and getProxyHandler().getMessageReceiver(). I should sweep the rest of the generated bindings for leftovers. One catch is the PictureInPictureSessionObserver manager comment. It still says "g and h build the Proxy and Stub" after getName() and getVersion() are fixed, so I need to watch for half-fixed sentences like that.

Because only comments change, a behaviour test adds nothing. Building still matters, to be sure no comment edit broke syntax. A grep for the old tokens, such as "a()", "decoder.c()", "Y1" and "Ec", across these files would show that nothing stale is left.